Saving an entity that embeds a Domicilio fails when the municipio is still the default new Poblaciones instance, because that instance is transient and never stored. Persisting the owner should also store the new municipio, so addresses can be saved without persisting it separately first.

Domicilio is an embeddable whose municipio field is a lazy ManyToOne to Poblaciones, initialised to a fresh new Poblaciones(). When the owning entity is persisted and nobody has replaced that default with a managed Poblaciones, the provider finds a reference to a transient instance and probably refuses the flush. Removing the default initialiser would avoid that, but then callers would have to null-check getMunicipio(), which currently always returns something. I'd rather keep the default and add CascadeType.PERSIST to the association, so the new instance is stored along with the owning entity. I'm limiting it to PERSIST: cascading merge or remove would let edits or deletions of an address reach shared Poblaciones rows, which is not wanted. I'll also update the getMunicipio javadoc to say the default is stored with the owner.

One edge case needs care. A municipio loaded from the database is already managed, so PERSIST has nothing to do there. A detached one passed to persist would probably raise an error, and that needs a look. A test should persist an owner with the default municipio and check that a Poblaciones row exists. A second test should persist with an existing managed Poblaciones and check that no duplicate row is created.